The nozzle info panel still looks up its presenter through the older presenter helper. Meanwhile the preference presenters now resolve their shared presenters through the priroVio presenter base. The weld lookup here should use that same mechanism, so presenter resolution stays consistent and keeps finding the nozzle presenter as the old helper is phased out.

Right now InfoNozzle gets the nozzle weld node by calling the static APresenterEx.getPresenter for UiNozzlePr. It then casts that presenter's context to SpecimenContext and reads getNozzleWeldNode. The preference presenters are moving to ACVPresenter from priroVio.gui.tools, where they call getUiPresenter. Other InfoNozzle-style lookups should follow the same path rather than keep depending on fr.pelnenia.impact.presenter.tools.APresenterEx. So I swap the import and call ACVPresenter.getPresenter(UiNozzlePr.class) with the same class-only lookup, leaving the cast and the weld access alone.

The comment already warns that the context must be a SpecimenContext or the cast fails. That stays true, and I'm not adding a guard. I still need to check that ACVPresenter.getPresenter returns the same registered instance APresenterEx did. If it registers presenters separately, the lookup could come back null or stale. A test should show that the weld node returned is the one on the active nozzle presenter's SpecimenContext.